Several views look up their child views through hand-kept ID holder classes like WebIds instead of the IDs the resource compiler generates. This can drift out of sync with the layouts. The web error layout and the other views should resolve their widgets directly from the generated R.id constants.

Today WebErrorLayout inflates one of two layouts depending on the type. For the full error layout it looks up errorClose and errorReload. In both cases it looks up errorText. All three lookups go through WebIds, a separate class whose values have to match the IDs declared in the XML. If an ID there is stale or wrong, findViewById quietly returns null, and the failure only shows up later as a null pointer. Referencing R.id.errorClose, R.id.errorReload and R.id.errorText ties each lookup to the real resource and lets the build catch mismatches.

I'll keep WebLayoutIds for inflation in this class for now, so only the ID lookups change here. H5LoadingView, MiniWaitingView, NavigationBarView, ScanFragment (including the restart_preview message) and ZRNWebView need the same switch. Once nothing uses them, WebIds, ScanIds, ScanLayouts and LayoutIds2 can probably go, but that needs a check. The pop error layout has to define errorText, because that lookup is unconditional. A test should inflate both error variants and confirm each lookup returns a non-null view.